When the sniffer in PlayerHost finds a stream, playback moves to the native player. If that stream turns out not to be playable video (a bad file, garbage bytes served as video/mp4), the user is left with a broken native player and no picture. Instead, a playback error should drop the native player and fall back to the web player so the user can still watch. This fallback also needs a test so it does not regress.

PlayerHost starts with a sniffer WebView. The existing test checks that the first stream the sniffer intercepts leads to a single native player whose media item points at that stream, and that the sniffer is then removed from MediaCleanup.webViews. Nothing covers what happens when that player fails. I want a test where the native player hits a playback error and the host ends up with no players and exactly one WebView, which is not the sniffer. That new WebView is the web player. The error path itself may still need wiring in PlayerHost, and that needs a look.

To get a real error, I'll serve the stream from a local ServerSocket on an ephemeral port. It answers every request with a 200 response, Content-Type video/mp4 and 64 bytes of 'x'. The extractor should reject that as no known container. I'll feed the URL through the sniffer's webViewClient.shouldInterceptRequest on the UI thread, the same way the existing test does, and close the server at the end. The existing test already calls server.close(), so the sockets don't pile up.

The await helper currently calls idle() on the main looper shadow. That runs only tasks already due, and it never advances the paused clock. The player works on its own thread and posts timed steps back to the main looper, so delayed messages, such as its work loop and error delivery, would probably never run and the wait would time out. Switching to idleFor with 100 ms per iteration moves virtual time forward along with the real sleep. The existing test should be unaffected, since its condition only gets more chances to become true.